On the net call log screen, the first server page is requested with a fixed size of 20 and a hard-coded service name. If the list's configured page size differs, later pages fetch the wrong records. The first fetch should follow the list's page size.

Right now, once the cached call log is read, both the success callback and the error callback set default_get_state to 2. Both then call getServerCallLog(1, 20). Inside the request, pname is "androids" and sname is the literal "netcall/netcall_list". limit and page come from the arguments. The 20 is the problem. The fragment probably pages with its own PageSize value elsewhere. If that value is not 20, the first page and the load-more pages use different sizes. Page 2 would then skip or repeat rows. Passing PageSize in both callbacks keeps the whole paging on one value. getServerCallLog already takes the size as a parameter, so nothing else in it changes.

I'm also swapping the sname literal for GET_NET_CALL_LOG so the service name lives in one place. I still need to confirm that PageSize and GET_NET_CALL_LOG are defined in this fragment. GET_NET_CALL_LOG must hold exactly "netcall/netcall_list", or the server request changes. A test should check that the first request sends limit equal to PageSize on both the cache-success path and the cache-error path. It should also check that sname is unchanged.